The default race countdown and race start sounds are set through their own 1.8-only branch, which hard-codes the legacy "NOTE_PLING" name. Every server version, 1.8 included, should get the same version-appropriate pling name that the reward sounds already use, so the sound defaults stay consistent.

Right now the sound defaults in Configger branch on XMaterial.isOneEight(). On 1.8 they write the literal "NOTE_PLING" for settings.sounds.raceCountdown and settings.sounds.raceStart. Everywhere else they use the `pling` variable, which the rewards section earlier in the method probably already resolves to the right name for the running version. That makes the 1.8 branch a second, separate source for the same information. It is also easy to let it drift from how the rewards pick their sound.

I'll drop the branch and default both keys to `pling` unconditionally, with a short comment pointing back to the rewards. This relies on `pling` already holding the legacy name on 1.8. I still need to look at where it is assigned to confirm that. If it does not, 1.8 servers would get an unplayable default. Existing configs with explicit values are untouched, since addDefault only fills in missing keys. A test should check that on a 1.8 environment both keys default to the same string as the reward sound.